The update-info interface names its accessors after data it does not carry (update note, icon URL, description, patch URL, MD5, file name, a checked state). Callers therefore read the wrong fields; the downloader, for example, takes its download address from the icon URL. The contract should name what an update entry really holds.

DolphinUpdateInfo builds each entry from JSON and writes it back in toJson with a source type, incremental size, APK URL, hashcode, update time and changelog, plus a download URL it can change later. The shared UpdateInfo interface instead declares getUpdateNote, getIconUrl, getDescription, getPatchUrl, getMd5, getFileName and isChecked/setChecked. Code written against the interface then reaches for the wrong values. UpdateDownloader fills buildFileName from getVersionName and getPatchUrl, and startDownload parses getIconUrl as the download address. I rename the interface methods to getHashcode, getUpdateTime, getChangeLog, getApkUrl, getIncSize and getSourceType, and replace checked with an increment flag. I also fix the class comment, because the mutable state is now download URL, package name and the increment flag.

I could add correct accessors beside the old ones, but keeping misleading names leaves them open to misuse, so a clean rename is better. Every implementer and caller must follow. The downloader should build the file name from the package name, APK URL, version code and increment flag, and download from getDownloadUrl. Parcel read/write order probably needs a look so the increment flag still round-trips. Tests should cover two things: a fromJson/toJson round trip that keeps each field under the new accessors, and buildFileName and startDownload picking the intended fields.